RMIConnector's protectedGetRemoteRef() checks and writes its trace messages using a bare numeric level, 15, in four places. Anyone reading or tuning the tracing has to know what 15 means, and if the meaning of trace levels ever shifts, these calls will quietly drift out of line with the rest of the tracing. The method should state its trace level through the Trace class's named level, with no change to which messages appear or when.

Today protectedGetRemoteRef() gets the shared Trace from ServerSelectorManager.trace and guards four messages with trace.doTrace(15), then writes them with trace.write(15, ...). The messages cover getting the RMI reference, replacing the old server reference with a new one, a connection being established, and an invalid remote reference. The level is a literal that carries no meaning on its own, and every one of these guard-and-write pairs repeats it twice.

The Trace class already has a named level, Trace.LEVEL_TRACE, so I plan to use it in both the doTrace guard and the write call each time. That keeps each guard and its write tied to the same symbol, so they can't fall out of step. I would rather use the existing constant than add a private constant for 15 in RMIConnector, because a local one would still copy the number and would not follow any change in Trace's level scheme. Renaming the levels or reworking the guard pattern is outside this task.

The main thing I still need to check is that Trace.LEVEL_TRACE has the value 15, or at least that it picks out the same messages. If it differs, these four messages would start appearing at a different trace setting, and that would be a change in behaviour rather than a cleanup. The message text, PARENT_CLASS_NAME, and the m_remoteRef and m_isValid handling all stay as they are. A test only needs to confirm that the four messages still appear at the same configured trace level and stay hidden below it. I should also look for other literal 15s in this file or nearby connectors, although this task covers only this method.